The activity's onCreate and onBackPressed carry leftover clutter. There is a null check on a fragment that was just created, and a temporary boolean that only decides whether to call the default back behaviour. The back-button and fragment-setup behaviour should stay exactly as it is, but the code should read plainly so later changes are less error-prone.

In onCreate, `fragment` is assigned a fresh PhotoViewFragment on the line just before the `if (fragment != null)` guard, so the guard can never be false. I can drop it and run the FragmentManager replace-and-commit on `R.id.photo_view_fragment` unconditionally. In onBackPressed, the boolean `b` is set to true when the sliding panel is collapsed and false otherwise, and then `!b` picks whether to call `super.onBackPressed()`. That is just the else branch of the first `if`, so I can call super there and get rid of the flag.

Behaviour must not change. When `slidingPanel` is non-null and either expanded or anchored, it gets collapsed and the activity stays open. Otherwise, including when `slidingPanel` is still null, the default back handling runs. I keep the null check on `slidingPanel`, since the comment notes it can be null here. A test should pin down those three cases: panel open, panel collapsed, and panel null.